The CHRShip shipment service has a few small readability problems. The parameter of the string-truncation helper is misspelled "lenght" in its signature, body and comment. There is also needless ceremony in places: a fully qualified java.lang.Exception, a String.format call that only copies a string, and redundant (double) casts on the weight conversion constants. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including truncation, error handling, the parcel number and weight output.

This is a tidy-up with no behavioural intent. The helper `max(int lenght, String...)` joins its parts and cuts the result to the given length. The misspelling runs through the signature, the comment and the return expression, so renaming the parameter to `length` everywhere it appears is purely local. Parameter names are not part of the call contract, so callers need no change. I keep the comparison exactly as it is: strings shorter than the limit come back unchanged, and everything else goes through `substring(0, length)`.

In the shipping flow, `java.lang.Exception` is the same class as plain `Exception`, which the surrounding catch already uses. Writing it short changes nothing. `parcelNumber = String.format("%s", geoPostNumber)` is less obvious. If `geoPostNumber` is a String, direct assignment is equivalent except when it is null: format gives the text "null", while assignment gives a real null. I need to check the type and how `geoPostNumber` is set before this point, and whether it can still be null after a successful response. If it can be null, I have to look at how callers treat a null `parcelNumber`. I assume it is a non-null String on the success path.

In the weight conversion, `kgm` is a `Double`, and the literals 0.453592 and 0.001 are already double. The `(double)` casts do nothing, and autoboxing gives the same value without them. A test should pin the existing outputs: "10","P" gives "4.54", "2500","G" gives "2.50", and "K" passes the weight through unchanged. It should also check `max` truncation at, below and above the limit.